Callers of the DAO query helper and of the JSON helper still wrap results in explicit casts such as (Retail) and (List<RetailItem>), even though the helpers return the requested type. We want these redundant casts gone across the app so call sites are easier to read and lint stops flagging them.

Today `DaoService.selectDaoBeanWhereCondition(Retail.class, ...)` is called and then `.get(0)` is cast to `(Retail)`. The same happens in the self-pay fragment for `TemporaryRetail` and elsewhere for whole lists. The other call sites already assign the list straight to `List<RetailPayItem>` without a cast, so the method is probably generic on the class argument and these casts do nothing. I am removing them rather than changing the helper's signature, because the signature already carries the type. The same goes for `JsonUtils.fromJson(..., Retail.class)` and the builder chain on `CashOperationPop`, whose result is assigned back to a `CashOperationPop`.

Behaviour must not change. An empty query result still makes `get(0)` throw inside the existing try/catch, so `retail` or `temporaryRetail` stays null, and later code already checks for that. The work is mechanical across many files, so I need to check for any remaining raw-type call sites where dropping a cast would fail to compile. Any test should only confirm that lookups by bill number return the same objects and that a missing bill still leaves the field null.